The shared grid scroller's constructor is called with inconsistent parameter names across screens: the column count shows up as `columns`, `perRow` or `cols`, and the row height as `rowH` or `rowHeight`. This file, the tier reward admin screen, is one of those calls. Callers should use one consistent naming so that every screen compiles against the scroller's current constructor and the code reads the same everywhere.

The tier reward admin screen builds `rewardBar` in two places. One is the field initializer with five visible rows at 18 px. The other is in render, where it is rebuilt only when `visibleRows` differs from the fitting count `vis`, so the scroll position survives between frames. Both calls pass `columns = 1` and `rowH`. The scroller's parameters are now `cols` and `pitch`, which is what the other screens are moving to: TpaPopup, GroupDetailScreen and both menu pickers. So these named arguments no longer line up. I rename them to `cols = 1` and `pitch = 18` / `pitch = rowH`. The values, the rebuild-on-change guard and the `update(rewards.size)` call stay as they are.

I could switch to positional arguments the way MatchHistoryScreen does. Named arguments read better here, and they keep the call correct if the trailing optional parameters change again, as the edits to BanListAdminScreen and MenuEditScreen suggest is happening. Files I can't check still need a look for any leftover `columns`, `perRow`, `rowH`, `rowHeight` or `scrollStep` names. Compiling the whole client is the real test. Behaviour should not change: the list still scrolls 18 px rows and keeps its position when the window is resized without changing `vis`.